Extracting a video thumbnail can crash the app. When a URL points to something the media retriever cannot open or decode, an exception escapes the frame-extraction helpers and brings the app down. Instead, every helper should fail quietly: log the error, return no bitmap, and always release the retriever. A bad or unreachable video should just mean no thumbnail, not a crash.

In extractFirstFrame, the setDataSource call (header overload for URLs starting with "http", path overload otherwise) and getFrameAtTime run with no guard at all. If either throws, retriever.release() never runs and the exception reaches the caller. The other two helpers, the one that logs "setFrameAtTimeWithView ERROR:" and the one that reads retriever.frameAtTime, do catch errors, but only IllegalArgumentException. MediaMetadataRetriever can also fail with a plain RuntimeException when the source cannot be opened or a frame cannot be decoded, and that slips past those handlers. So the same kind of failure crashes all three paths.

I'll wrap the body of extractFirstFrame in try/catch/finally. The bitmap becomes a nullable var declared before the try so it can be returned afterward. The catch prints the stack trace and the finally always releases, which matches the style of the third helper. In all three helpers I'll widen the catch to RuntimeException. That still covers IllegalArgumentException because it is a subclass. Catching Exception would add nothing, since none of these calls throw checked exceptions. In the middle helper, release() still sits after the try rather than in a finally. That is fine once the catch is this broad, though a finally would be tidier. Tests should check that an invalid path and an unreachable http URL each return null without throwing, and that a valid file still yields a frame.